The data-binding classes set view visibility with bare integers: 0 means visible and 8 means gone. The reader has to know Android's values, and comments such as "0 and 8 are View.VISIBLE and View.GONE" exist only to explain them. The task is to make the visibility logic in VideoHistoryItemBinding, and in the other bindings like it, say what it means directly, so it reads correctly and is harder to get wrong.

In VideoHistoryItemBinding.executeBindings, lightIconVisibility and nicknameVisibility start at 0. The light icon's value then becomes 0 or 8 from showOfflineTag, and the nickname's becomes 0 or 8 from showNickname. A comment spells out that 0 and 8 are View.VISIBLE and View.GONE. The behaviour is right, and the problem is only readability. A reader has to decode the numbers. A later edit could also slip in 4, which is INVISIBLE, or swap the branches without anyone noticing. I'll use the View constants both for the defaults and for the ternaries. The values are the same, so what gets passed to setVisibility stays identical, including when the dirty-flag masks skip the block and the defaults remain in place. The comment about 0 and 8 then adds nothing, so I'll cut it down to its meaning: the icon shows only for a lit item. isOfflineTextColor is a colour, not a visibility, so it keeps its 0 default.

This is a pattern, not a single spot. BadgeBinding, GiftItemBinding, MatchTabFragBinding2, LanguageSelectBinding and its variant, LikeMeItemBinding, PostSortItemBinding, RechargePackageBinding2, InterestTagBinding and SettingItemBinding all need the same treatment, including their explanatory comments. I should also check that each of these files already imports android.view.View. Since nothing changes at runtime, a test would only need to pin down the final visibility for each flag state. For example, showOfflineTag true should give VISIBLE and false should give GONE.